The LifeWordDao observe queries for known words, the four orderings by word and by create_time, return an opaque type, `l_2`, imported from `dn`. Callers cannot tell what stream they get. These queries should expose RxJava's standard `Flowable` streams. Then Room's reactive support, repositories and other code can treat them as ordinary Rx sources.

In LifeWordDao, observeKnownByWordDesc, observeKnownByWordAsc, observeKnownByAddTimeAsc and observeKnownByAddTimeDesc each return `l_2<List<LifeWord>>`. The unclear type `l_2` comes from `dn`. These are continuous Room observations of the `known = 1` rows, so `Flowable` is the natural Rx type for them. The neighbouring `observeKnownByAddTimeDescList` already returns a `Single`. I am replacing the import with `io.reactivex.Flowable` and changing the four signatures. The SQL stays exactly as it is.

I cannot just swap every `l_2` mechanically, because the name does not mean one thing everywhere. In AutoDisposeProvider it turns out to be `Maybe`, so each site needs its own check. Callers have to move in step. WordRepository3.observeWordList returns `dao.observeKnownByAddTimeDesc()` and now declares `Flowable`. Its null-DAO fallback goes through `DatabaseUtils.toSingle(...)`, and that needs a look to confirm it yields something assignable to `Flowable`. PlanWordDao and SttTokenProvider move to `Flowable` in the same way. A test should check that each observe method emits again when a LifeWord's `known` flag changes, and that the requested order holds.